Several fragments import the URL navigation class from app.webview under the alias EventTracker and store it in fields named eventTracker or screenTimeTracker. The names suggest analytics or timing, yet the object only opens URLs. Readers mix it up with the real AnalyticsTracker next to it. The class should appear under its real name, and so should its fields, without any change in behaviour.

In this half-modal fragment, app.webview.UrlNavigator comes in as EventTracker. The lateinit field eventTracker is set from viewModelFactory.createUrlNavigator() in onCreate, even when there is no activity, because reading the field before it is set would throw. The same alias appears in SpuDisplayCardFragment, where onClickLink calls eventTracker?.navigate(it, url). It also appears in TorviDexAlreadyUsedHalfModalFragment, where the field is called screenTimeTracker. That name is even further off, since all the object does is navigate. Each fragment also holds an AnalyticsTracker, so the alias reads as a second tracker.

I'll drop the alias and import UrlNavigator directly. The fields become urlNavigator, keeping each one's existing nullability and lateinit form, and every use moves over. I won't give the alias a new name instead, because any alias keeps the indirection alive. The fields are not private (lateinit var, plain var), so other code may read eventTracker or screenTimeTracker, possibly tests that swap in a fake. I still need to search for those and rename them too. Behaviour should not change. A test should check that navigation from onClickLink still reaches UrlNavigator.navigate, and that urlNavigator is set after onCreate.